The product list fragment drives its pull-to-refresh layout and list adapter through one-letter methods (a, b, c) and helper classes with unclear names such as b_2, e_2 and g_2. Nobody can tell at a glance which call sets the header, which sets the footer, or which ends a refresh or a load-more. The fragment should use the refresh library's and adapter's descriptively named API, so the code reads plainly and is easier to maintain, while keeping exactly the current runtime behaviour. The featured-list fragment has the same problem and should be handled the same way.

Right now the fragment builds a two-column grid, attaches the adapter, and then makes a row of calls to overloaded one-letter methods on the refresh layout. `a(new b_2(...))` and `a(new e.p.a.b.b.b_2(...))` set the header and the footer. The two lambda casts to `g_2` and `e_2` choose which listener overload is registered. Later, `c(true)`, `b()`, `a()` and `b(true)` end the refresh and load-more states. On the adapter, `b(...)` adds the sort view as a header and `a(data)` appends a page. The only thing telling these calls apart is the overload and the argument, which makes the code fragile to read.

My plan is to replace each one with the matching named call from the scwang smart-refresh library: `setRefreshHeader` with `ClassicsHeader`, `setRefreshFooter` with `ClassicsFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`, `finishRefresh(true)`, `finishLoadMoreWithNoMoreData()`, `finishLoadMore()` and `finishLoadMore(true)`. On the adapter I use `setHeaderView` and `addData`. A small wrapper over the layout would only hide the problem again, so the direct named API is the better choice. I keep the explicit lambda casts so the listener type stays obvious at the call site.

The mapping needs care because the overloads are picked by type. The `g_2` lambda becomes the refresh listener, which calls `viewModel.loadMore()`, and the `e_2` lambda becomes the load-more listener, which calls `cancelRequest()`. I keep that pairing exactly as it is, since this is a naming change and not a behaviour change. That wiring still deserves its own look afterwards. I also keep `onMessage` using the no-argument `finishLoadMore()`, while the data path uses `finishLoadMore(true)`. `FeatureFragment` follows the same pattern with its own view model methods and its `showPage` 40000 branch, so I rename it in the same pass. The build probably also has to depend on the library under these package names, and that still needs checking.

A test should pin down what happens at runtime. A pull-down should trigger the same view model method as before. `onFailed` and a refresh result should end the refresh. `onFinish` should mark no more data. A load-more result should append to the adapter rather than replace its contents, and the sort header should stay at the top of the grid.